The job-apply result handler in app.chat.update is written against opaque library names: k2.b.t.c_2, a method a(), p2.x with field .b, and LiveData .b(). Nobody can tell it is an RxJava consumer that reads a Retrofit response and posts to LiveData. It should use the real library types and method names, and its behaviour must stay the same.

Today JobApplyResultConsumer implements k2.b.t.c_2. In a(), it casts the incoming object to p2.x and sets jobViewModel.loadingLiveData to false through .b(). It then reads response.b as JobApplicationContent and pushes it to jobLiveData only when it is non-null. From how the class is used, these are RxJava's Consumer, Retrofit's Response with body(), and LiveData's setValue. So I'll implement Consumer<Object> with accept, cast to retrofit2.Response, call body(), and call setValue. I keep the raw Object parameter and the casts so the call sites wiring these consumers into subscribe need no changes.

The order has to stay as it is. The loading flag is cleared before the body is read, so it resets even when the body is null. A null body must never reach jobLiveData. The sibling consumers (JobLoadingConsumer, JobErrorConsumer, ReportJobConsumer and others) and ChatViewModel move to the same names together. I'll also check that JobApplyViewModel's fields really are MutableLiveData. A test should feed a Response with a null body and one with content, then assert loading ends false and jobLiveData updates only in the second case.